The fake sign-in server only maps a user name to a password. A signed-in account cannot carry the attendee it belongs to or whether it is privileged. Tests therefore cannot exercise real sign-in for "own details" menus, ready notes databases or privileged search. The fake server should hold this per-account data so these tests can go through the real authenticator.

Today ProxySignIn.ACCOUNTS maps a user name straight to a password string. That is enough for authenticate to say yes or no, but nothing else about the account can be set. Tests that need an attendee identity or privileges either skip them or stub AccountManager. NotesScreensTest does this with a SignedIn subclass that hard-codes isLoggedIn, isConfigured and isDatabaseReady. I am turning each account entry into a small value with the password, an attendee external id (nullable) and a privileged flag. That lets tests sign in through the real Authenticator and get a real identity, where the other option is adding more overridable hooks to AccountManager.

Every existing caller that puts "anna" → "secret" has to switch to the new value. This test on matches gets "secret", "a7" and no privilege, and so do ProductCustomTest, DetailsScreenTest and MyProfileScreenTest. New tests then need to pin down three things. The photo menu appears only on the signed-in attendee's own details. Only a privileged account finds entities outside the default search tags. An account whose attendee exists in the event database becomes ready. How the server reports the attendee id and privilege to the app side probably still needs a look.